In the live class screens, the function that shows a doubt poll takes its DoubtShow argument under the name `mcq`. A reader mistakes the poll for an MCQ, which is easy to do since both share the same timer and gate. The parameter should be named for what it is, consistently across every activity that shows doubt polls, with no change in behaviour.

In ExoPlayerLiveActivity, showDoubtPoll receives a DoubtShow but calls it `mcq`. It reads the heading from it, assigns it to doubtShow, and uses its timer to set mMcqRemaingMillis before startMcqTimer runs with that value times 1000. The poll really does share mMcqRemaingMillis with MCQs, so the misleading name makes it harder to tell which popup a given line touches. The comment about `mcq.timer` being multiplied by 1000 carries the same confusion. I'll rename the parameter to `doubt` and update the comment to match.

I'm keeping this a pure rename. The shared counter and the `Mcq` naming on mMcqRemaingMillis and startMcqTimer stay as they are, because renaming those would spread into the MCQ path. The same function exists in LiveRoomActivity, LiveStreamingActivity, ExoPlayerNewActivity, HundredMsActivity and AgoraActivity, so I'll rename it there too for consistency. No behaviour changes, so compiling each of these activities is the main check. An existing test of the poll showing and timing, if there is one, should still pass unchanged.